DownloadModelManager is being moved out of the addownload.params package into addownload.data, next to the other data-holding classes. This file still imports it from the old package, so it will not compile. It needs to point at the new location, with behaviour unchanged.

Right now this file imports DownloadModelManager from com.ss.android.paidownloadlib.addownload.params. That class is moving into com.ss.android.paidownloadlib.addownload.data, probably next to SpProvider, which another caller is also switching from params to data. Once the class moves, the old import no longer resolves and the file will not build. The fix is to point the import at the data package. None of the code that calls DownloadModelManager changes. I prefer this over keeping a forwarding class in params: a thin alias would leave two names for the same singleton and would drift over time.

Other files need the same import fix, and some are being updated at the same time. I still need to check every remaining reference to the params package, including Kotlin sources such as MarketDownloadRetainHelper, so that none is left pointing at the old path. There is no behavioural edge case here. The test that matters is that the module compiles and that the existing download and compliance flows that use DownloadModelManager.getInstance() behave as before.